Loading the folder tree appears to leave database cursors open, one or more per folder it queries. Each open cursor holds resources until it is garbage collected, and with larger trees this can lead to leak warnings or running out of cursor windows. Every cursor used while building the folder tree should be closed once it has been read, including the empty results for folders that have no subfolders.

Folder.getRootFolder builds the tree by asking DatabaseHelper.getFolders for the children of each parent, probably walking down one level at a time. As far as I can tell, the cursors it gets back are read and then dropped without close(), so they stay open until finalization. The fix belongs in that loading path: each cursor should be closed in a finally block once its rows have been consumed, so that an exception thrown partway through does not leave it open. Another option is to copy the rows into a list and close the cursor before recursing, which would also keep fewer cursors open at the same moment. Leaf folders still return a cursor, even an empty one, and that cursor has to be closed as well.

For the test in MainActivityTest, I create a tree with outer and inner folders, then replace AppGlobals.database with a DatabaseHelper subclass that records every cursor getFolders returns. After that I clear AppGlobals.rootNode and call Folder.getRootFolder. The test expects four recorded cursors, which fixes how many queries this tree needs, and then asserts that every one of them reports isClosed().